The receiver that re-requests KLoP permission after a KLoP version-up reaches into the application object for the KLoP library and into the general preference helper for the enabled flag. KLoP access and the enabled flag should live together in the KLoP utility so callers don't depend on the application class.

Right now VersionUpReceiver casts the context to SmapassApplication and calls getKlopLib() on it. It then records the KLoP enabled flag through PreferenceUtil.setKlopEnabled. The flag is written true right after addPermission is called, and the listener turns it back off on any non-zero result. I want KlopUtil to own both concerns. It gets a lazily created, process-wide KLoPLib built from the application context, so an activity is never retained. It also gets a setter that writes a "klop_enabled" boolean through PreferenceUtil.getPreferences. I make getKlopLib synchronized so two first callers don't construct two instances.

The receiver then switches to KlopUtil.getKlopLib and KlopUtil.setKlopEnabled and drops its PreferenceUtil import. The key name has to match whatever reads the flag elsewhere, and that reader still needs a look. A test should pin that the same KLoPLib instance comes back on repeated calls. It should also pin that setKlopEnabled persists both true and false under that key.